TerminalTest and WorkTest each carry their own identical copy of the helper that logs in, taps an item on the work page's grid and returns the screen it opens. The copies can drift apart. Both test classes should share one helper so that a fix in one place applies to both.

TerminalTest and WorkTest each define a private static fromGrid. It calls homePage(agent, password, 1), performs an item click on the GridView gv_head, takes the next started intent, asserts that its component class matches the expected screen, and starts that activity. StubTestBase's open already does the same last three steps after clicking a button. So the intent check is written three times, and fromGrid twice.

I will move fromGrid into StubTestBase as a protected method. The tail that open and fromGrid share (nextStarted, the class-name assertion, start) goes into a private helper, opened, that both call. Then I delete both local copies, which leaves the Intent and GridView imports in TerminalTest, and the Activity and GridView imports in WorkTest, unused. StubTestBase gains the GridView import. Behaviour has to stay the same: same login, same item index passed as both position and id, same assertion. The existing grid-opening tests in both classes should pass unchanged, and they are the check.